TeaserView declares its handler, context and overlay provider fields as plain Object. Code that uses them has to cast before it can post runnables, reach Android resources or fetch the overlay. These fields should carry their real types so such uses compile cleanly and mistakes surface at compile time.

Right now TeaserView, a subclass of EndscreenSource, holds `handler`, `context` and `overlayProvider` as Object, next to a typed `rootLayout` (FrameLayout) and a `hideRunnable`. The handler is probably there to schedule `hideRunnable` for hiding the teaser. With an Object type that scheduling cannot be expressed without a cast, and the same holds for anything reaching through `context` or `overlayProvider`. So I am narrowing these three to android.os.Handler, android.content.Context and the project's Provider type, and adding the two Android imports.

The same retyping is happening in PlayerViewController and SignInController2, so I am keeping TeaserView consistent with them. I am deliberately leaving `teaserContainer` and `maxWidth` as Object, because nothing yet tells me what they really are. Whoever assigns these fields now has to pass values of the right type, so the places that write to them still need a look. There is no behaviour to test yet. What matters is that the class compiles and that callers read these fields without casting.